The local lists built from server purchase data have names that say something other than what they hold. In PurchaseManager the list passed to onPendingPurchases is called cancelPurchases, and the subscription list is called sPurchases. In BillingManager, lists of pending purchases and of subscriptions are both called products. Readers are led to assume cancellation or product semantics that are not there. I want each variable to be named after what it holds, with no change in behaviour.

In PurchaseManager, the method that handles serverPurchases loops over the entries. For the subscription branch it builds a Subscription with id and expireTime (the server value times 1000L), puts it in sPurchases and calls addPurchase. For the other branch it records the orderId in currentOrderIds and, when the entry applies, builds a com.appsflyer.PendingPurchase and puts it in cancelPurchases. That list then goes to CallbackDelegate.onPendingPurchases, so the name "cancel" does not describe it. The sPurchases name hides that the list holds Subscription objects. I am renaming them to pendingPurchases and subscriptions, which match the element types and the callbacks that receive them. BillingManager has the same problem in the order-status and expiry handlers, where both kinds of list are called products, so I am giving those handlers the names purchases and subscriptions. I am not introducing wrapper types or a shared helper, because the goal is readability only.

This is a pure rename, local to each method. The consumedSet handling, saveConsumedSet, and the order of the two callback invocations stay the same. The main risk is missing a reference inside the method, which would show up as a compile error rather than a silent behaviour change. The enclosing method probably has no other variable already using these names, but I need to confirm that before compiling. No new test is needed. Existing tests of the callbacks should pass unchanged and keep pinning that the same lists reach onPendingPurchases and onSubscriptionsLoaded.